The flag in `SendEmailTicketTask.parse` that decides whether a text node belongs to the `Response` element is named `paxFlag`. That name looks copied from passenger parsing and says nothing about what the flag tracks. Give it a name that matches its role so the parser is easier to follow, with no change in behaviour.

In `parse`, a Boolean is cleared on every START_TAG and END_TAG event. It is set to true only when the start tag is `Response`, and while it is true the next TEXT event is copied into `responseMessage`. The logic is fine. The name `paxFlag` is the problem: it suggests passenger data, while the nearby comments talk about text that directly follows a `Response` start tag. Anyone reading the TEXT branch has to trace back to work out what the flag means.

I'm only renaming it to `inResponseElement` and updating all five uses: the declaration, both resets, the assignment to true, and the check in the TEXT case. I'm leaving the resets, the empty-string initialisation and the `Farerules` end-tag handling alone. The variable is local to `parse`, so no other code needs updating. A test should confirm the behaviour is unchanged: an XML body with `<Response>text</Response>` yields that text, an empty `Response` element yields an empty `responseMessage`, and text under other tags is ignored.